The discover-circle screen and its label listeners name the same things differently: label model, helper class, adapter field, and the method that closes the label panel after a tap all vary between files. Please unify the naming so the code is easier to follow, without changing behaviour.

Right now CircleItemClickListener reads activity.labelAdapter, casts the item to FindLabel, calls FindUtils.openLabelInfo, and then activity.showCycleView(). The label-side listener calls showCyclePanel() for what is probably the same step. The response handlers use onLoadComplete, onLabelLoadComplete, isActive, active and searching for shared ideas. None of this is a bug, but the names differ from class to class. I'm renaming across the feature rather than adding aliases or wrappers, because aliases would leave two names alive. The model becomes Label, the helper FindHelper with gotoLabelInfoActivity, the adapter field mAdapter, and the post-tap step hideLabelView().

The click logic must stay the same: the same bound check against getCount(), the same position - 1 lookup, opening label info, then closing the panel. I still need to confirm that hideLabelView does what showCycleView did. Every caller of the old names also has to move, including the pull-refresh listener, the response handlers, and the LabelDataStore and LabelListAdapter renames. A test should check that tapping position 1 opens info for the first label and closes the label panel.